When a widget capture is requested, the listener is told "success" as soon as the service hands back a surface. That happens before the virtual display and presentation exist, and before capture has started. If the presentation can't be created, the caller has already heard success and never hears a failure. Separately, stopping a capture doesn't cancel a request that is still pending. If the service answers after the stop, a display and presentation still appear on screen. Success should be reported only once capture has actually started, and failures should be reported. A stopped request should leave nothing behind.

Today the capture request passes an anonymous ICaptureWidgetRecordCallback to prepareCaptureWidget. When onPrepareCaptureWidgetRecordSuccessed gets a non-null surface, it first posts onRequestCaptureSuccess to mHandler. Only then does it build mVirtualDisplay and the presentation and eventually call mLCDClient.startCaptureScreen(mDisplayId). The existing comments admit the gaps. A null presentation means capture never starts, yet success was already announced. A RemoteException from startCaptureScreen is only printed. Nothing in stopCaptureScreen touches the outstanding callback, so a late answer runs the whole display and presentation setup after the user stopped.

For the stale answer, I want to tie each answer to the request that produced it. I'll keep the pending callback in a field, mCaptureCallback, assigned where it is handed to the service, and null it at the top of stopCaptureScreen. The callback returns at once unless the field still refers to itself. A plain "stopped" flag would be weaker. A new createCaptureScreen after a stop would clear it again, and the old callback would slip through. An identity check rejects any callback that isn't the latest one. The check sits before the null-surface branch, so a late failure after a stop is dropped too, which I think is right: the caller has already heard the stop.

For the reporting, I'll drop the early post and report after startCaptureScreen returns. On a RemoteException I'll report onRequestCaptureFailed. I'll also add a failure report to the branch whose condition guards the start call, which is probably the presentation being unavailable. The listener is still null-checked everywhere, since some entry paths leave it null. The new calls happen inside the presentation-show flow and no longer go through mHandler. I should check which thread that code runs on.

Tests should pin down two things. In the first, the client creates a capture and stops it immediately, then the main looper is idled. The listener should have heard only "stop", with no early success. In the second, the service is wrapped so prepareCaptureWidget just stores the callback. The test stops the capture, then feeds the stored callback to the real service. After idling it should find no dialog, a single display in DisplayManager, ScreenStatus.NONE, and again only "stop" heard.